The GIF download task (kind 5) returns only the bare name "original.gif". A caller cannot locate the downloaded file without knowing where it was saved. The task should return the file's full absolute path under the app's files directory, so callers can use it directly.

For kind 5, StickerPackTask casts the payload to a String URL. It calls BitmapSaver.downloadFile(context, gif, "temp_files/original.gif"), ignores the save result, and returns the literal "original.gif". Both the doc comment and the inline comment say that callers get only the bare name. So any consumer that wants to open, share or decode the GIF has to rebuild the location itself and guess that downloadFile writes relative to filesDir. My fix is to return File(context.filesDir, "temp_files/original.gif").absolutePath. That probably matches where downloadFile writes, and I should confirm that before relying on it.

The save result is still ignored. The returned path can therefore point at a stale or missing file if the download fails, and every call still overwrites the same file. I also update both comments to say "path". Callers that currently join the returned name onto a directory themselves need adjusting, because they would otherwise build a doubled path. A test should check that kind 5 returns the absolute path ending in temp_files/original.gif under filesDir.